The team tab list fragment calls the players repository with a team id that can be null, but the repository only accepts a non-null team id, so the call does not compile. The repository needs to accept a missing team id so the screen builds and can load its squad.

Today `loadPlayers` in `PlayersRepository` takes a non-null `teamId: String` and hands it on to `PlayersFeedHandler`, which also declares `teamId: String`. In the fragment, `loadTeam(team: String?)` passes its nullable argument straight into `loadPlayers(team)`. That mismatch breaks the build. The fragment is also being moved over to plain RxJava and `FeedItem` lists around this call, so the repository's parameter type is the last thing in the way.

I could force the value non-null in the fragment with `!!` or a default string, but the fragment already treats `teamId` as optional elsewhere (it only sets `identifier1` when it isn't null). So I'd rather widen the repository's parameter to `String?` and carry that through to the handler's constructor. Anything in the handler or in `PlayersCache` that uses `teamId` as a non-null value still needs a look, probably as a null check or a fallback. A test should load players with a null team id and check that the subject emits a list and does not crash.